When the manual-mode remote mapping screen returns its result, the file list attached to the result intent starts with an empty first entry that has no URI. Receiving apps that read the first clip item get nothing. The returned clip data should contain only the real file URIs, with the first file in the first slot.

Right now, when content is non-empty, I build the ClipData with ClipData.newRawUri("files", null) and then call addItem with each file's FileProvider URI. That leaves a placeholder item holding a null URI at index 0, and the real files start at index 1. A consumer that calls getItemAt(0).getUri() therefore gets null. My fix is to start clipData as null, create it from the first file's URI with newRawUri, and append each later file with addItem. I could instead build an empty clip and remove the first item, but ClipData has no way to remove items, so creating it lazily from the first real URI is the cleanest route.

One edge case stays: if files is empty, clipData is still null when setClipData runs. That probably clears the clip instead of setting an empty one, which needs a check. A test should confirm the item count equals the file count and that item 0 holds the first file's URI.